The preview screen's file action reaches into the preview adapter's internals through opaque fields (`previewAdapter.d.f`) to get the current file list, and it calls a view-model download method under an old name. I want it to read the list through the adapter's public API and use the current view-model download method, so the click keeps working and stays readable.

Right now case 0 of `PreviewFileClickListener` reads the pager's current item. It gets the file list by chaining through `fragment.previewAdapter.d.f`, an unclear internal path. Then it calls `getViewModel().downloadFile(file, false)` when the index is not -1 and is below the list size. Other listeners and `FragmentObserver` on the same fragment are moving to `thumbnailAdapter.getCurrentList()`. The view model's methods are also being renamed, for example `handleFile` becoming `openFile`. The view model's `download` entry point probably replaces `downloadFile` in the same way, so this listener has to follow or it stops compiling.

I keep the guard exactly as it is, so an empty list or an out-of-range page still does nothing. I also keep the `false` argument. The only changes are where the list comes from and which method name is called. A test should check that clicking with a valid page downloads the file at that index. It should also check that position -1, or any position at or past `files.size()`, triggers no download.